The fragments that inflate data-binding layouts reach into our in-house data-binding types, DataBindingBase2, DataBindingDefaults and IncludedLayouts, instead of the AndroidX data-binding library. The returnable-sale detail screen is one of them. We want these screens to rely directly on the AndroidX binding API for inflating the layout, getting the mapper, setting the lifecycle owner and returning the root view, with no change in behaviour. Having both stacks side by side is confusing, and it ties the screens to wrappers we would like to retire.

Today onCreateView in ReturnableSaleDetailFragment touches ReturnableSaleDetailBinding.CLASS_INIT and reads the mapper from DataBindingDefaults.mapper. It then calls DataBindingBase2.inflateInternal with the fragment_returnable_sale_detail layout, the container, false and null, and casts the result to the binding type. Later it holds this.binding in DataBindingBase2-typed locals so it can call setLifecycleOwner with the view lifecycle owner and return root, or null. All of this maps onto AndroidX: the mapper lives at DataBindingUtil.sMapper, the inflate helper and base type are ViewDataBinding, and IncludedLayouts is nested in ViewDataBinding. So the migration is an import-and-type swap, not a rewrite.

I keep inflateInternal with the same arguments rather than switching to DataBindingUtil.inflate. That keeps the call shape identical across the sibling fragments I'm touching: ReturnableSaleFragment, ReturnSaleFragment, ReportsFragment, RespiteCalculatorFragment and OnlineCartListFragment. The last one currently calls DataBindingBase2.inflate rather than inflateInternal, so it gets aligned too. Each step after inflation keeps its null checks. A null inflate result still leaves binding null, and onCreateView then returns null rather than crashing.

Other files that still import the unnamed binding types need a sweep; I probably can't delete those classes until every caller has moved. For testing, I want each migrated fragment to still inflate its layout and return a non-null root. I also want the lifecycle owner to be the view's lifecycle owner, so bound LiveData stops updating once the view is destroyed.